The flights search tab loads the airport list but does nothing with the result. If the airport call fails and no airports come back, the user gets no message and is left with a search panel that cannot work. If airports do load, the key selling points ("reasons to book") rows from the home config never appear below the panel. Wanted: an empty airport list shows a failure dialog whose only button takes the user home, and a non-empty list brings up the KSP rows.

In the fragment's start-up path I call viewModel.getAirportList(), then observe viewModel.airportList with an empty lambda. Its only job is to keep the LiveData active, and nothing here reads the values. So an empty list, which is how a failed airport fetch shows up, passes without a word. The KSP configuration is also never requested from this screen, so those rows never show. The observer is already in place and already fires when the list arrives, so the branch belongs there. I do not want a separate trigger in the view model.

If the list is empty I build a Jet2AlertDialog with getDialog, passing the flight_smart_search_api_failure title, message and button strings. A HomeOpenOnClickListener handles the button, and the last argument is false, which probably makes the dialog non-cancellable so the user cannot dismiss it and stay on a dead screen. Setting the button colour in a ButtonColorOnShowListener waits until the dialog has its buttons. If the list is not empty I call viewModel.getFlightKSPConfigData(). I still need to check that the three string resources exist and that the two listener classes are available. An edge case is the observer firing more than once. An empty list each time would stack dialogs, and a repeated non-empty list would refetch the KSP data, which is probably harmless.

The tab test should pin the visible result. With the home config loaded the way the main screen loads it, the KSP rows should appear below the panel with the expected state descriptions. Ideally a second case checks that an empty airport list shows the dialog.